Status codes passed to login callbacks and setStatus are referenced through names that say nothing about their meaning, such as AuthFailureError.Cache_3 for success and AuthFailureError.DiskBasedCache$CacheHeader for a missing SSO token. Anyone reading or debugging sign-in flows cannot tell which outcome is reported. The codes should be referenced by descriptive names, with no change in behaviour.

In this callback class, the SSO success path logs SignInSucceeded with AuthType.sso, sets "nf_user_status_loggedin" to true, and then reports AuthFailureError.Cache_3. The other path, reached when the request is not sent, reports AuthFailureError.DiskBasedCache$CacheHeader. The same code for the SSO-token case is reported in a sibling callback class, and its comment confirms that this happens when the SSO blob or token is null. Neither name says what it means. The values are the app's status codes, so I am switching every reference to the descriptively named NetflixStatusCodes constants. Cache_3 becomes OK and DiskBasedCache$CacheHeader becomes SIGNIN_NO_SSO_TOKEN.

I am not adding a local alias or a comment in each file. A single renamed set of constants keeps all call sites consistent. The same substitution is needed wherever the old names appear, including the NGP login cause mapping, the MSL actions, the agents' setStatus calls and the profile PIN result. Comments that cite Cache_3 need updating too. Nothing about control flow changes. A test should confirm that SSO success still delivers the OK code and that a missing token still delivers SIGNIN_NO_SSO_TOKEN.